The weapon attachment summary screen has two problems. It can crash when a weapon has more blueprints than there are blueprint buttons. Its ammo field shows "null / use" or " / use" when the ammo value is missing or empty. It should stop filling buttons once they run out, and it should show a clear placeholder for unknown ammo.

The blueprint loop walks the cursor aBP with moveToNext() and writes into blueprintName[i] and bpButton[i] with no bound on i. If the query returns more rows than bpButton has slots, it indexes past the end and throws. I am adding a check on i against bpButton.length to the loop condition, with the bound tested before moveToNext(). Any extra rows are then simply not shown. I should still look at whether blueprintName is sized the same as bpButton, and whether code after the loop relies on i.

For ammo, wsrch.getString(7) is turned into "(None)" only when it is exactly "0". Anything else gets " / use" appended, and that includes null and the empty string. I am sending null and "" to "?" first, keeping "0" as "(None)" and still appending " / use" to other values. A test should cover null, "", "0" and "5", plus a weapon with more blueprints than buttons.